In the repository that attaches a parent ID to a driver, the method's parameter is named `truckDetailsMaster` even though it takes a `TOUserInfoDetails`. The name reads like a leftover from unrelated truck code and misleads readers. It should be renamed to match its type. Behaviour must not change.

Right now `getAttachParentIDToDriver` takes a `TOUserInfoDetails` but calls it `truckDetailsMaster`. It gets the logged-in user's details from `loginDetailsRepository`. It then passes the auth token and `mTOUserInfoDetailsDTOMapper.reverse(...)` of that argument to `api.getAttachParentIDToDriver`, returning the api's Observable<Boolean> unchanged. The logic is fine; only the name is wrong. It probably came from copying a truck-related repository, and anyone reading or debugging this path will assume a truck object is being sent.

I'll rename the parameter to `toUserInfoDetails` to follow the type and the mapper's naming, and update the one place it is used, the `reverse` call. Java parameter names don't affect callers or the interface contract, so no other file needs to change. No new test is needed. Any existing test of this method should still show that the mapped DTO and the auth token reach the api.